The factory that builds AudioTracksRepositoryImpl is named AudioTracksFactory. That name breaks the convention the rest of the dependency graph seems to follow, where a generated factory is named after the class it produces. Code wired into the component, and anyone reading it, therefore has trouble seeing which factory makes the repository. I want the factory to follow the usual naming for this repository implementation, with the component wiring updated to match. Behaviour should not change: the same scoped instance, built from the same four providers in the same order.

Right now the component holds a field audioTracksFactoryProvider. It wraps AudioTracksFactory.create(...) in scoped(...) and passes four providers in this order: the remote data source, the local DAO-backed source, config, and clock. audioTracksRepositoryImplProvider then simply aliases that field. The factory class implements Factory<AudioTracksRepositoryImpl>, so the only thing wrong is its name. It doesn't say which type it builds, and it doesn't match the ClassName_Factory form that other factories probably use.

I'm renaming the class to AudioTracksRepositoryImpl_Factory, including its constructor and the static create method's return type and body. In the component I'm renaming the backing field to audioTracksRepositoryImpl_FactoryProvider so it lines up with the class. I could keep the old field name and change only the class reference. That would leave a field named after a class that no longer exists, which defeats the point of the rename. The alias audioTracksRepositoryImplProvider stays as it is, so every consumer of it keeps working without edits.

The main hazard is argument order. Both data-source providers have the type AudioTracksDataSource, and the factory's own comment warns that order matters. If the two got swapped, it would still compile while quietly inverting remote and local. I'll keep the call exactly remote, then DAO, then config, then clock. The scoped(...) wrapper also has to remain, or the repository stops being a single shared instance. Any other references to AudioTracksFactory in the project still need a look. A test should resolve the repository from the component twice, check that both calls return the same instance, and check that the API source and the DAO source end up in their correct roles.